The rank list screen still imports its image loader, HTTP client and event classes from short, unqualified packages such as image, network, rewardevent and loginevent. The rest of the app is moving to the shared libraries and to the app's own event package. This screen should load avatars and placeholder images through the shared image library, make its rank list request through the shared Retrofit helper, and use the app-level LoginEvent and RewardActionEvent. Until it does, it stays tied to the loose package names the other migrated screens are leaving behind, and that makes the codebase harder to build and keep consistent.

Today RankListActivity fetches the rank list through HttpClient.getInstance().create(WebNavigator.class).getRankList(type, String.valueOf(tid), page). It loads the logged-out avatar with ImageLoader.INSTANCE.loadResource. It loads other avatars with ImageLoader.INSTANCE.loadImage, using ImageOptions with icon_default_avatar as both placeholder and error image. Its events come from rewardevent.RewardActionEvent and loginevent.LoginEvent. The same switch is under way in NewDraftListAdapter, PayContentVideoDetailActivity and ChannelFragment. They move to com.quadalio.qfimage.QfImage and ImageOptions, to com.miterix.retrofitutils.RetrofitUtils, and to event classes under com.pelmevex.app204634.event. This screen should follow the same pattern so that it does not keep the old packages alive.

I'll keep the changes to imports and receiver names. QfImage.INSTANCE takes the place of ImageLoader.INSTANCE with the same loadImage and loadResource calls and arguments. RetrofitUtils.getInstance().create(...) takes the place of HttpClient.getInstance().create(...), and the getRankList arguments stay as they are. Since tid is still converted to a string, the request parameters do not change. I could wrap the old classes in an adapter layer, but the other files call the new ones directly, so doing the same keeps things uniform. AvatarLoader, UserDataUtils and WebNavigator stay as they are, and the QfCallback wiring on the rank request is unchanged.

The two event classes are probably posted and received elsewhere, for example where login or reward actions happen. Every sender and subscriber needs to use the same class, or the event bus will silently fail to deliver. That needs a check across the project. A test should confirm that the screen compiles against the new packages and that the rank request sends the same type, tid string and page values. It should also show the no-login image when the user is logged out, and fall back to the default avatar when an avatar fails to load.